The AI certificate recognition currently works only for a single uploaded image, identified by its URL. Forms that keep certificates in an entry row's attachment field get no recognition at all, and their cached results never drop out when attachments are removed or replaced. Those forms should have each attachment recognised as the row's certificate type and tagged with its row, and the results should be pruned down to the attachments still on the form, so the tips stay accurate.

Today the utility reads a cached list of detection results from the page, appends one result built by `detect(certType, url, name, certType)` for a single URL, writes the list back and calls `handleAiCertTipsInfo`. There is also a removal path that drops the entries of removed attachments. Nothing accepts a whole `DynamicObjectCollection` from an attachment field, and nothing records which entry row a result belongs to.

I add a method that walks the collection. For each row I take the `fbasedataid` object and pass its `url`, `name` and `uid` to `detect`, so the uid becomes the entry's key rather than the cert type. I put `rowindex` on each entry, then write the cache once and refresh the tips once. I also add the opposite direction: keep only the entries whose `uid` is in the list of uids still present. This is easier for a caller that knows the current attachment set than for one that tracks deletions. Refreshing is optional, so a caller can prune several times and refresh once. The `delDB` flag exists for callers, but the results live only in the page cache, so pruning there already drops them.

Edge cases: an empty uid list clears the whole cache. The uid comparison uses `String.valueOf`, so an entry with no uid becomes "null" and is dropped unless that string is in the list. A null `fbasedataid` would throw, which probably still needs a look at the callers. Tests should check that rowindex and uid are set per attachment, that pruning keeps exactly the listed uids, and that the refresh flag is honoured.